When fetching articles fails, the error dialog shows the wrong text. The description appears where the title belongs, and the title takes the message slot. The dialog should show the failure's title and message in the right places, the same way the other failure screens now do.

In `invoke`, `FetchErrorHandler` stops the adapter from loading and casts `failure` to `LoadResult.Failure`. It then calls `ErrorDialogHelper.Companion.show` with `getDescription()` first and `getTitle()` second. The other failure handlers that change with it (`PlaylistsFailed`, `CategoriesErrorTask`, `ErrorPresenter`) all pass `getTitle()` and then `getMessage()`, followed by the error. So here the arguments are in the wrong order, and it probably also uses an accessor the others have moved away from. I'll match that call exactly instead of keeping `getDescription()` and just swapping the two. That keeps all the error dialogs consistent. I'll also give the class `Lambda<Unit>`, as `ArticleFetchTask` now uses.

The cast stays as it is. Its comment says `ArticleFetchTask` only builds this handler for a `Failure`. I still need to check whether `getDescription` is used anywhere else. A test should give the handler a `Failure` with distinct title and message values and check that the dialog receives the title first, then the message, then the error.